When remove() is called on the floating view and add() follows right away, nothing new appears. Remove only takes effect after a main-thread post runs, so until then the old view still counts as shown. Calling remove then add should reliably swap in a fresh floating view. A removed view should also leave its parent even if it is not attached to a window.

Right now remove() posts a Runnable to the main looper, and that Runnable is the only place mEnFloatingView gets cleared. Until the post runs, getView still returns the old view. An add() called immediately afterwards probably sees a view already present and does nothing. The Runnable also detaches only when ViewCompat.isAttachedToWindow is true, and only from mContainer. A view that sits in a container that is not in a window, or in a container other than the current mContainer, stays parented but loses its reference.

My plan is to capture mEnFloatingView and null it at once inside a synchronized (this) block, so a following add starts clean. The posted Runnable then works on that captured local and removes it from whatever ViewGroup getParent() returns, whether or not it is attached. Keeping the actual view removal on the main thread is still right, because view hierarchy changes belong there. I will reword the field comment to match. I still need to check whether add() and getView() read the field under the same lock. A test should call remove followed by add and assert that getView returns the new instance. It should also check that a detached-but-parented view ends up with no parent.